The file list fragment carries a lot of redundant null assertions on `parentFragment` and `activity` right before they are cast to `FileFragment` or `PrivacySpaceActivity`. The compiler and IDE flag them, and they make the host lookups noisier than they need to be. I want these spots cleaned up so the file reads clearly and stops producing those warnings. Behaviour must not change: the guarded paths still only call into the host when it is the right type, and the unguarded arrange-type lookup still fails loudly when the host is wrong or missing.

Throughout this fragment, the code reaches its host the same way. It reads `parentFragment` or `activity`, applies `!!`, and then casts to `FileFragment` or `PrivacySpaceActivity` with `as`. This happens when the adapter and layout manager are first picked from `arrangeType`. It happens again in the refresh path that works out `isList` from `fileSpaceType`. It also happens at the four places that report the current selection back through `selectItemNum(selectItem)`.

The `!!` adds nothing in any of these spots. A plain `as` to a non-null type already throws when the value is null, so `x!! as T` and `x as T` both fail on null and both succeed otherwise. The only possible difference is which exception a null produces. On current Kotlin both should be a NullPointerException, though I haven't checked the project's Kotlin version, so I'd confirm that. In most of these places the cast also sits directly under an `is FileFragment` or `is PrivacySpaceActivity` check, which is already false for null. The tooling flags the assertion as redundant, and that warning is the whole motivation here.

Dropping the `!!` is better than reworking the checks into a safe cast. I could write `(parentFragment as? FileFragment)?.selectItemNum(selectItem)` or bind the host to a local so it smart-casts. That would restructure every branch and quietly change the unguarded `isList` lookup. The comment there says any other host makes the non-null cast throw, and that comment should stay true. A safe cast would turn that failure into a silent null and a wrong layout guess. Keeping the explicit `as` is also required. `parentFragment` and `activity` come from getters on the fragment, not local values, so the compiler can't smart-cast them after the `is` check. Without the cast the member calls wouldn't compile.

On edge cases, the `is`-guarded branches behave exactly as before. A null or wrong-typed host skips the call, and a matching host gets the same cast and the same call. In the `isList` computation, `fileSpaceType == 0` with no `FileFragment` parent still throws, and so does any other value with no `PrivacySpaceActivity` host. That holds whether the host is null or of another type, and it matches the existing comment. I won't change the check order or what gets passed to `selectItemNum`, and I won't touch the 14-row threshold logic that follows. This is purely a tidy-up of the casts.

Nothing outside this file needs to change. The public surface of the fragment and the methods it calls on `FileFragment` and `PrivacySpaceActivity` stay the same. I'll make sure I catch every occurrence of the `!! as` pattern in the file, including the adapter setup, the `isList` branch and all four selection callbacks, so the warning doesn't linger in one place. I'll also recheck that none of the remaining casts lost the parentheses they need around the `as` expression before `.arrangeType` or `.selectItemNum`.

Tests should pin down behaviour rather than syntax. With a `FileFragment` parent, the arrange type should select the list or grid adapter, and selection changes should reach `selectItemNum`. With a `PrivacySpaceActivity` host and `fileSpaceType` not zero, the same should hold on the activity side. With neither host present, the guarded selection paths should simply do nothing. Where practical, the unguarded arrange-type lookup should still throw rather than fall through to a default layout.